The heart-rate data layer, like other sync-aware data code, is full of bare literals: the "start" column name is typed out again in every query, and new records are marked not-deleted and awaiting sync with raw 0 and 1. A column rename or a change to the sync-state values would need a hunt through every query and could quietly break duplicate detection, previous/next navigation and the history list. I want these names and states defined once and used from one place, with behaviour exactly as it is now.

Today the heart-rate business class passes the literal "start" to every query. saveHrmData uses it to check for an existing record before creating one. getHrmDataByStartTime looks a record up by it. The next and previous lookups filter with gt and lt on it and order by it, ascending for next and descending for previous. The latest-record lookup orders by it descending. getAllStartTime selects it raw and orders it descending. The test-data helper at the bottom also marks its entity with setDeleted(0) and setSync_status(1). None of this is wrong at runtime, but it ties the query code to a spelling that lives, probably, in the entity's column annotation, and it leaves the meaning of 0 and 1 for the reader to guess.

The cause is plain duplication. The column name belongs to HeartRateEntity, and the sync flags belong to the shared sync base type that every syncable entity extends. So I put the name on the entity as COL_START and the flag values on SyncEntity as DELETED_NO and SYNC_STATUS_NEEDED. Then every business class that writes new records can use the same meanings. The sleep and sleep-detail classes and HrmActivity get the same treatment for the sync fields, so that new records across the app share one definition.

I could have put these values in a general constants class. That class probably already exists and now also takes the sleep-window start hour. But a column name is a fact about one table, and the sync flags are a fact about the sync contract. Keeping each one next to the thing it describes means that a schema change to HeartRateEntity also updates its queries. For the same reason I do not add a helper method that wraps the start-ordered query. The queries differ in direction and comparison, and a plain constant is the smallest change that removes the literal.

The main edge case is what the constant must hold. ORMLite's queryForEq, where().gt/lt, orderBy and especially selectRaw all take the database column name, not the Java field name. COL_START has to equal the string "start" exactly, or getAllStartTime will emit broken SQL and the lookups will throw or return nothing. Ideally the entity's @DatabaseField declaration refers to COL_START as its columnName too, so the two cannot drift apart. That still needs a look when I edit HeartRateEntity. DELETED_NO must be 0 and SYNC_STATUS_NEEDED must be 1. Existing rows and the sync code already read those values, so any other value would change which records get uploaded.

Other files need matching edits. SyncEntity gains the two flag constants and HeartRateEntity gains COL_START. The callers that set these fields on new records use the named values: the sleep and sleep-detail business classes, and HrmActivity when it saves a finished session. The sleep queries still filter on a literal "start", since that column belongs to different entities, and I leave them for now. Any other places that write deleted or sync_status with raw numbers probably deserve the same pass and need checking.

A test should pin down that behaviour is unchanged. Saving two entities with the same start leaves one row. Lookup by start returns the saved entity. The next and previous lookups return the nearest neighbours in the right direction. The latest lookup returns the maximum start. getAllStartTime returns start strings in descending order. A separate assertion should fix DELETED_NO at 0, SYNC_STATUS_NEEDED at 1 and COL_START at "start", so that a careless edit to a constant fails loudly.